The diff callbacks, MaterialDiffCallback among them, extend a base class called h_2.b from f.s.e. Their overrides carry unreadable names like a() and b(). You have to remember which a/b means list size, item identity or content equality. I want them built on the standard RecyclerView diffing API with its real method names, so the code reads clearly and works with the usual library.

MaterialDiffCallback takes the new list first and the old list second. It overrides a() to return the new list size and b() to return the old list size. It overrides a(old, new) to compare whole entities with equals and b(old, new) to compare only ids. These names carry no meaning. Even the comment has to explain that "b compares only ids." The fix is to extend DiffUtil.Callback and map each override onto its real name: getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. The behaviour inside each method stays the same, and the comment should refer to areItemsTheSame.

The important point is the mapping: a() is the new-list size, not the old. Swapping the two would quietly break diffs. The same mapping has to be applied in CategoryDiffCallback, DraftDiffCallback, TemplateDiffCallback and the ItemCallback subclasses. MaterialPayloadDiffCallback wraps this class, so it has to call materialDiff.newListSize, oldListSize, areContentsTheSame and areItemsTheSame. The other callers of these methods probably need a look too. A test should check that both sizes come from the right lists, that items count as the same by id, and that contents count as the same by full equality.